The flat app bar's optional last parameter is `push`, typed as `A_2`. Its documentation only says it is "passed on". Callers cannot tell what to supply, and it has nothing to do with how the bar behaves. The bar should instead accept the scrolled content's state as `scrollState`, so the bottom line fades in as that content scrolls. Both flat overloads and the `RenbezaAppBars.Flat` entry points should offer it under the same name. The previews also use an icon set that is being retired. They should draw their back and share icons from the shared drawable resources.

`RenbezaFlatAppBar` has two overloads. One takes a title plus optional navigation icon and actions. The other takes free row content. Both declare `push: A_2? = null` and forward it unchanged to `RenbezaAppBar`, along with colours, padding and `RenbezaAppBarDefaults.appBarHeight`. The KDoc only says the value is passed on, and the name `A_2` says nothing about its role. I want the parameter to describe something real: the scrollable content whose offset decides when the bar shows its bottom line.

I am typing it as `ScrollableState?` rather than a concrete `ScrollState`. That way a plain scrolling column and a lazy list can both hand over their state without a wrapper. Keeping it nullable with a `null` default leaves every existing call site compiling when it never set `push`. What the bar does when no state is given depends on how `RenbezaAppBar` handles the null case. I still need to check that this matches the current no-line appearance. `RenbezaAppBar` itself must accept a `scrollState` argument for the forwarding to compile. Its signature and the fade logic live elsewhere, so I will confirm that they line up. Apart from the previews, I am changing only the parameter in this file. Colours, padding and the fixed height still come from the same defaults, and the comment about callers never changing the height stays true.

Both overloads must rename the parameter identically and update their KDoc to say what the state is for. A mismatch would make the two entry points drift apart. The `RenbezaAppBars` facade forwards to these functions, so it has to follow in step. Its `Flat` overloads move from `push` to `scrollState` there as well. They also settle on non-null `Modifier` and `PaddingValues` and rename `primaryColor`/`neutralColor` to `backgroundColor`/`contentColor` to match the parameter names here. The first facade overload should pass its `content` lambda as `actions`, since that is what the titled overload calls it. Callers of the facade, such as the language settings screen, then use `navigationIcon` instead of their old `leftContent` name.

For the previews, the `IconButton(RenbezaIcons.IcBack)` style calls depend on an icon set I do not want this file to rely on. I will switch them to `NavigationButton` with `painterResource` over `DrawableResources.ic_24_back_black` and `ic_24_share_talk`, and add the two imports. `NavigationButton` probably already takes a painter and a click handler in this package. I should verify its parameter names before relying on them. The scroll previews stack several bars between tall spacers. They keep that layout, so they still show how bars look mid-content. They do not pass a `scrollState` yet, which keeps them as visual checks of the default.

The edge cases are few. A caller passing a state whose content cannot scroll should never see the line appear. A caller passing `null` should get the same result from both overloads. I also need to make sure no remaining caller still passes `push =` by name. Those calls will fail to compile after the rename, and I would rather find them all now.

A test should pin down three things. First, both overloads forward the given `scrollState` to `RenbezaAppBar` and default it to `null`. Second, the facade's `Flat` methods pass their arguments through unchanged, including `content` reaching `actions`. Third, the bar height stays at `RenbezaAppBarDefaults.appBarHeight` whatever padding is supplied. A UI test that scrolls a list and checks the bottom line before and after would cover the fade, once the behaviour in `RenbezaAppBar` is confirmed.